The Logger field that holds the formatted log-file date is called currentDateAndTime, but the format is "yyyyMMdd" with no time part. The name misleads anyone reading or using it. It should be renamed to say it holds only the date, and logging behaviour must not change.

Right now writeFileName formats the current date with sdf, whose pattern is "yyyyMMdd". It stores the result in the public static field currentDateAndTime and then builds logFileName from it plus ".csv". The Javadoc already says logs for one day share a file, so the value is plainly a date. The "AndTime" in the name is wrong, and it is easy to confuse with timestampFormat, which does include hours, minutes and seconds. Renaming the field to currentDate makes it match what it holds.

This is a rename only. The format pattern, the file-name construction and the LOG_PATH choice in writeFileName stay exactly as they are. The field is public static, so other code may reference currentDateAndTime. I still need to search the project for any use of it and update those too, or the build breaks. A test only needs to confirm that logFileName is still the "yyyyMMdd" date followed by ".csv".